The search screen's setup method is called doTherThing, a name that says nothing about what it does. Readers of the search screens can't tell what happens at startup without opening it. The name should describe its job: setting up the search box and the search history.

In SearchFacadeActivity, the creation path fetches the presenter, binds it, finds the sales flow layout, then calls doTherThing before initListener. That method assigns mConfigDao from ConfigDao.getInstance(), and its comment notes that getHistory and saveHistory read the login phone from it. The body is still worth a read, but it probably also wires up the search box and loads history. So a name covering the search box and history fits better than a generic "init". SearchResultActivity has its own private method with the same vague name and needs the same treatment. Its version first registers with EventBus, so its new name should say that too. I'll also update its onNewIntent comment that refers to the method by name.

This is a pure rename of private methods. Behaviour, call order and the mConfigDao ordering remain as they are. Both methods are private, so their only callers are within their own classes. A search for the old name across the project, including comments, should confirm nothing else refers to it. No new test is needed beyond the project still compiling and search history still loading.